Three problems in the entity editor lose or block user edits. In the filter dialog, tapping grid items and pressing OK only work when the entity already has filter entries; with none, OK does nothing and no filter can be added. Saving an entity whose health is a range of 10 to 20 turns it into 20 to 20 even when the health field was never touched. And turning on seats for a rideable that was loaded without any seats fails instead of saving a seat. Saving should keep data the user did not change and accept the edits the user made.

In the filter dialog, the grid click listener on gvTypeFamily and the OK handler on btnOk are registered inside the block that pre-selects existing entries. That block fills listFilter from the entries already present, matching them against values by index j. Its enclosing condition probably checks that a filter already exists, and I still need to confirm that. If it does, a fresh entity gets a dialog where taps never update listFilter and OK never rebuilds arrFilter or rvFilter. Cancel is already registered outside the block, so only these two are affected.

The fix is to move both registrations out of that block so they always run. The pre-selection stays conditional, because it only matters when there is something to pre-select. The listener bodies stay the same. The click handler reads the grid's live checked state after the tap and adds or removes the lowercased value. OK rebuilds arrFilter from listFilter, binds a new RecyclerViewBaseAdapter and dismisses the dialog. I considered initialising an empty filter so the existing branch would run, but that would change saved data for entities that had none.

In saveToObject, a health that is a String or Number gets value and max set from edHeath, which is fine. An object health is round-tripped through gson into a Value, and both range_min and range_max are set to the parsed entry every time. The field shows the max, so an untouched range of 10 to 20 is saved as 20 to 20. I want to overwrite both ends only when the parsed entry differs from the current getRange_max(). An unedited field then leaves the range as loaded, and a real edit still collapses the range to the new number as before. The comparison is between two doubles, one parsed from the text that shows the max and one from the stored range, so equal values should compare equal. The NumberFormatException path stays the same.

For seats, when swSeats is on, the code takes rideable.getSeats() and writes a fallback position into it. A rideable loaded without seats returns null there, and that is the failure. I'll substitute an array holding one new Seats so the position has somewhere to go. The fallback behaviour is unchanged: parsing stops at the first bad field, so X "1" with a non-numeric Y still gives (1, 0.6, -0.2). I still need to check that the array is written back to rideable further down, for example with a setSeats call. If it is not, the new seat is lost, and the write-back has to be added too.

Nothing else in this file needs to change for these three points. The other files changing at the same time deal with their own issues, and none of these fixes depend on them.

Tests should pin down four cases. An entity with no filter opens the dialog, checks one item and presses OK, and ends with arrFilter holding that lowercased value. An object health of 10 to 20 saved without editing stays 10 to 20. The same health edited to 30 saves as 30 to 30, and a scalar health still sets both value and max. A rideable with null seats and the switch on saves a single seat carrying the entered position, or the fallback when the fields do not parse.